Accidents that damage or destroy ships currently pick only ships whose CR is zero or below, so crewed, combat-ready ships are never hit, while crewless hulks are. Ship accidents should instead target ships with positive CR, and the tests should reflect that.

In CargoFleetAccident.pickShip, the loop over fleet members skips any member whose getCR() is above zero. Only ships at or below zero CR get through as candidates, and the Javadoc documents this. That is backwards: an accident is meant to strike ships that are actually operating. I'll flip the filter so members with CR at or below zero are skipped, and rewrite the Javadoc to say only ships with CR above zero are candidates. The mothballed, carrier and fighter-wing conditions stay as they are.

The test aLoneShipIsOnlyDamagedWhileAnotherShipCanBeDestroyed relies on the old behaviour. Its comment says crewless ships are candidates because they have no CR. I'll add crew to the cargo, call syncIfNeeded, and assert that the first ship's CR is above zero before running applyShipAndCargoLoss. That way the test pins down that a ship with CR is selected and that a lone ship is only damaged. Other tests that build crewless fleets probably need the same check.